CheckBoxBinding and the binding classes around it are hard to read and maintain. They refer to data-binding types and base members by unclear short names such as n_2.i_2, e_2, c(8), E(), l(), v(), w() and A(), and they go through app-local adapter classes rather than the library's own adapters. The class also cannot set its label or checked value through a call that passes the variable id. The code should read and behave as a normal data-binding class, with the label and checked value settable by id, and the current binding behaviour left unchanged.

Right now CheckBoxBinding keeps a dirty-flag word. Bit 0x1 means the label changed, 0x2 means the checked value changed, and 0x4 means a full rebind. The label and checked setters set their bit, call c(5) or c(8), then call super.E(). The pass in l() unboxes checked with n_2.I, pushes it to the box through CheckedBindingAdapter.setChecked when mask 0x6 hits, and attaches the inverse listener only on 0x4. It sets the text through TextBindingAdapter.setText when mask 0x5 hits. The constructor calls M(root) and then w(), which sets the flags to 0x4 so the first pass does everything. The logic is sound. The problem is that every name it leans on is unclear.

From how each member is used, I can pair it with a data-binding API name. The static table passed in as INCLUDES is IncludedLayouts, and z(...) is mapBindings. e_2 is DataBindingComponent and g_2 with its c() callback is InverseBindingListener with onChange(). c(id) is notifyPropertyChanged, E() is requestRebind, M is setRootTag, w is invalidateAll, l is executeBindings, v is hasPendingBindings, and A is onFieldChange. I am renaming each one to its library name rather than adding thin wrappers, because wrappers would keep two names for one thing. The base class CheckableBinding, and whatever it extends, still needs a look to confirm these overrides land on real methods. The same renames run through FabRecyclerBinding, IntroSlideBinding (including setContainedBinding for K and setIncludes for the table), MinusButtonBinding2, and the other binding classes, so they all have to move together or nothing compiles.

For the adapters, I am switching to CompoundButtonBindingAdapter.setChecked and setListeners, and to TextViewBindingAdapter.setText. The library versions already skip redundant sets and wire the inverse listener the same way, so there is no reason to keep local copies. CheckedBindingAdapter and TextBindingAdapter may end up unused, and I still need to check other callers before deleting them. I also update the comment in the pass that mentions w() so it names invalidateAll().

What is actually missing is a setVariable override. Generic code that sets variables by id has no way to reach this binding. The ids are already fixed by the setters: 5 goes with the label and 8 goes with checked. So setVariable routes 5 to setLabel with a String cast and 8 to setChecked with a Boolean cast, and returns false for any other id so callers can tell nothing was set. A wrong object type for a known id throws on the cast, and that matches how such overrides usually behave. A null Boolean is fine, because safeUnbox turns it into false in the pass.

The inverse path needs care. onChange reads checkBox.isChecked() and feeds it back through setChecked. That sets bit 0x2 and schedules another pass. Because the library setChecked ignores an unchanged state, the loop stops there. Nothing about the flag masks changes, and invalidateAll still assigns 0x4 outright rather than OR-ing it in.

A test should build the binding on an inflated layout and run the pending bindings. It should then check that the text is empty or null, the box is unchecked, and hasPendingBindings is false. After setVariable(5, "x"), only the text should change. After setVariable(8, true), the box should be checked. setVariable with an unknown id should return false. Toggling the box by hand should leave checked matching the view, and calling invalidateAll should make hasPendingBindings report true until the next pass runs.